When the replies request keeps failing because the server rejects the app token, the reply list fetch retries without limit. It can loop forever, hammering the backend and never showing the user anything. Also, if the initial signing-key call fails, the screen stays stuck in loading with no error. The token retry should happen at most once, and a failed signing-key call should surface an error and stop the loading indicator.

Right now loadReplies in SourceReplyPresenter calls getCalls to get a signing key, then sends the replies request. If the response has success false and the msg contains "appToken", it removes "app_token" from CacheManager and calls loadReplies again with the same arguments. Nothing bounds this, so a server that keeps answering with an appToken error gives an endless loop of getCalls plus signed requests. Separately, the getCalls onFailure callback is empty, so the view never leaves loading. I'll keep the public loadReplies(uuid, page, limit) signature for callers. It will delegate to a private overload that takes a final retried flag. The recursive call passes true, and the appToken branch only runs when retried is false. On the second appToken rejection, control falls into the existing else branch, which shows the error.

I prefer the flag over a counter field on the presenter. A field would be shared state across overlapping loads and would need resetting. For onFailure I'll mirror the error path: call showError("") and hideLoading, guarded by a view null check since the view may be detached. A test should return the appToken error twice and check that getCalls runs exactly two times and the error is shown.